The Robolectric tests that drive the main screen against the fake backend are flaky. They wait for outstanding backend replies once and then assert right away. Work that finishes later, such as a page of recommended users loading, makes the assertions fail now and then. These tests should wait until the state they check has actually arrived.

Right now RecommendFragmentTest builds MainActivity and calls BackendReplies.await() once. It then asserts that fragment.users holds 20 entries. After refreshUsers() it awaits once more and expects the full set of others. A single await only drains what is pending at that moment. Work that a reply sets off, such as another request or a post to the main looper, can land after the await returns, so the count is probably sometimes short. Adding more awaits or idling the looper by hand would only guess at how many rounds are needed. Instead I wait on the condition itself: BackendReplies.until(() -> fragment.users.size() == 20) before the first assertion, and until the size equals others after the refresh.

The assertions stay as they are, so a timeout or wrong count still fails clearly. I apply the same approach to the other tests: the sub-fragment's adapter showing Ann, the buy list's item count, the toast text, dialogs appearing and the wallet balance.